The page adapter is hard to read and maintain. It reaches into link objects through accessor calls that no longer match how the rest of the code reads them. It calls the expansion file and the alert dialog builder through one-letter member names whose meaning is unclear. Its page-teardown override does not use the pager's standard callback name and parameters, so removed pages may not be detached. Please bring it in line with the related classes: use clear, descriptive member names throughout. Sharing, page lookup, error dialogs and page teardown should keep working as before, and teardown should happen as the pager expects.

Right now this adapter reads a LinkPhrase through getNumber, getVerse, getSubStart and getSubEnd when it works out the chapter and verse range for a link. It does the same in shareLinkImage when it finds the word position. Elsewhere, such as the link editor, the same classes are now read through their public fields number, verse, subStart and subEnd, with kind on Link. I'll switch this file to those fields too, so the adapter doesn't depend on accessors that are going away. The -1 convention for subStart still means a single verse, so fromChap and fromVerse are reused as the range end.

Several calls go through names like a and b whose purpose is unclear. The main expansion is asked for a page image through a. I'll use getAssetFileDescriptor, which says what comes back and what createInputStream is then called on. The error dialog in showError is a chain of a and b calls on a class named s. I'll write it with AlertDialog.Builder and setTitle, setMessage, setPositiveButton and show, the same way the tag edit listener is being rewritten. The title "Exception!" and the "OK" button with a null listener stay the same.

The override named b(View, Object) matters most. PagerAdapter's teardown callback is destroyItem(View, int, Object). Under the old name the pager probably never calls it for views that leave the window, so they may stay attached to the ViewPager. I'll rename it and add the position parameter. The body stays the same: it casts the container and removes the view. The @Override annotation lets the compiler confirm the signature really matches.

In the image-share path, the chooser check and the failure toast call IntentUtil.isIntentAvailable and Toaster.showToast. Those are becoming IntentUtil.canResolve and Toaster.showErrorRes, and ShareOptionListener moves to the same pair, so both share paths behave alike. The behaviour stays the same: start the chooser if something resolves it, otherwise show unable_toshare. I still need to check the rest of the project for remaining callers of the old link getters, the old dialog class and the old helper names. I also need to confirm that the Link subclasses expose these fields and that IntentUtil and Toaster provide the new methods.

For tests, I want three things pinned down. A LinkPhrase with subStart of -1 should give a page range that starts and ends at the same chapter and verse, and one with a real subStart should use subStart and subEnd as the end. When the pager drops a page, destroyItem should run and remove that view from the container. On a device with no share target, the image share should show the unable_toshare toast instead of starting the chooser.